Eight or so activities each repeat the same code to fill the shared title bar's text and make its back button close the screen. The copies already drift, and every new screen adds another. This setup should live in one place that subclasses of BaseActivity can reuse.

Today every activity that uses the title_bar layout, except ViewImageActivity, does two things in onCreate. It casts tv_back_title to a TextView and sets its text, and it attaches an anonymous OnClickListener to bt_back_mean that calls finish(). The title comes from different places: getTitle(), a string resource passed straight to setText(int), or a runtime value such as Contants.userNick. I'll add one method on BaseActivity that takes a CharSequence, so callers that now pass a resource id use getText() instead. It must run after setContentView, or findViewById returns null. ViewImageActivity sets its title later per page, so it passes null and keeps its own titleView reference. I should check that setting null text there is harmless before the pager fills it.

Each caller then drops its duplicated listener and any TextView or View imports it no longer uses. EncounterList, RegistFinish and ViewImageActivity still use TextView for other views, so those imports stay. A test should pin down two things: the title text shows on each migrated screen, and tapping the back button finishes the activity.